The TV menu action adapters refer to `MenuAdapter` and `MenuItem` through several different package paths. They also call the focus callback by several different names, and they read a `title` field that the menu object no longer exposes, so the app does not build. Every adapter should use one location, one focus callback name and the menu's `name` field. That gets the project compiling again and keeps it consistent.

Right now `PlayActionAdapter` imports `MenuAdapter` and `MenuItem` from `LeanbackPage.ui.menu`. Its focus handler forwards to `focusListener.onItemFocusChanged`, and `onBindViewHolder` reads `((MenuItem) items.get(position)).menu.title`. Sibling classes use other paths: `ui.menu`, `adapter.menu` and `header.adapter`. They also call the callback `onItemFocusChanged` in some places and `onItemFocusChange` in others. The cause is that the menu classes are being consolidated under `LeanbackPage.adapter` with a single listener method, `onItemFocus`. The menu model, probably `ParentMenu` given the header fragment's use of `parentMenu.name`, carries `name` rather than `title`.

I could add compatibility aliases in the interface, but that keeps the scattered names alive. Instead I'm pointing the imports here at `LeanbackPage.adapter`, renaming the call to `onItemFocus` with the same arguments, and reading `menu.name`. The empty-title path still hides the title view, and the unchecked cast to `MenuItem` stays as it is. Every implementer of `OnItemFocusListener` has to be renamed together with the callers, or the `@Override` annotations fail. Still to check are the listeners in the other files and any remaining `.title` reads. A test should check that focusing an item delivers the tag position and the focus state to `onItemFocus`, and that the bound title text matches `menu.name`.